The switch and parameter configuration class in com.alipay.sdk.m.config has a meaningless name, xcdoyh5. It is the type the splash config manager caches, parses from JSON and returns to callers. The name says nothing about what the class holds: the master switch, the wake-up count, the float packet flag and the other toggles. That makes the config code hard to read and review. The class should have a descriptive name, and every place that uses it should compile and behave exactly as before.

ConfigManager keeps a volatile static cachedConfig of type xcdoyh5. loadCached() refreshes it from DefaultProvider's cached JSON when it is null or when getExpiredAt() is at or before the current time. The network path parses the response with QfqStringUtil.fromJson(..., xcdoyh5.class). If the response is null or parsing gives null, it falls back to a default-constructed xcdoyh5. fetch() then hands the result to callbacks. The logic is fine. The only problem is that the type name is unclear, so anyone reading this manager has to open the class to learn it is the switch and parameter config.

I'm renaming the class itself to SwitchConfig, in the same package, rather than wrapping or aliasing it. A wrapper would add a layer and keep the bad name alive, and Java has no type aliases. Because fromJson maps JSON fields by name and not by class name, the parsed fields do not change. The constructor's initialisation calls stay as they are, so a default-constructed instance should still be the same. In this file I only swap the import, the field type, the local in fetch(), the return type of loadCached(), the two fromJson class arguments and the new expression. The null checks, the expiry comparison and the callback loop stay untouched.

Other files that import xcdoyh5 also need updating, and I still need to search the project for them, including any reflective or string-based references to the old name. A test should check that a cached JSON object and a network response both deserialize into SwitchConfig with the same field values as before. It should also check that a null response still yields a default instance.